When the promotions screen opens with a pending promotion, for example one coming from a push or link, and that promotion offers several products, the user should see exactly one purchase dialog, not a stack of them. We also want each promotion shown in the list to report an impression to our event tracking, so campaign reporting reflects what subscribers actually saw. Both behaviours need test coverage.

A promotion can carry several products. The list probably shows each product as its own row, so a promotion split this way appears more than once. My guess is that the pending promotion check runs per row, or each time data arrives, so every row belonging to the pending id opens its own purchase dialog. The pending id should be consumed once: the first match opens a single purchase and later matches are ignored. That is cleaner than trying to collapse or deduplicate dialogs after they open. Rows already on screen must still be listed normally. The item impression tracking belongs to the same row binding, so I want to settle both together. I still need to check where the activity reacts to the pending id and where rows are bound.

In the test I add a promotion with two products, PP-5 and PP-6, set it as pending, and wait until the adapter holds four rows. I also strip the products from the fourth existing promotion so the row count stays predictable, which probably also covers a promotion with no products. The test then counts the shown dialogs that contain dialog_purchase_title and expects exactly one. In the existing listing test I add a wait for a /TrackEvent.php request that carries eventAction=PROMO-1 and eventLabel=PromoListItemImpression. This confirms impressions reach the backend with the promotion id and the expected label.